The save-and-share screen misbehaves in several ways. Upload results and progress arrive through the remote upload callback, and the screen updates its fields and views straight from that callback. This can touch the UI off the main thread and crash or show stale state. Progress updates also do not refresh the progress display. After the user gives up on the dialog with id 2, showing it again reuses the old dialog and its old message. Sharing to Sina Weibo crashes when no trip is present. All of these should work reliably.

The upload listener's onUploadFinished and onProgress both declare RemoteException, so they are probably binder callbacks that run on a binder thread and not the main thread. Today onUploadFinished writes shareUrl, targetUrl and targetTitle and then calls showLongPicture() right there. onProgress checks hasNetwork(), stores uploadedCount and totalCount, and calls isShareUrlMissing(). Anything in that path that touches views is unsafe off the UI thread. The field writes also race with reads on the main thread.

My fix is to wrap both bodies in handler.post with a Runnable, so the state change and the UI work happen together on the main thread. The parameters become final so the anonymous class can capture them. I prefer posting to the existing handler over runOnUiThread or synchronizing the fields, because the activity already holds a handler and this keeps ordering simple: progress posts and the finish post run in the order they arrive. I need to confirm that handler is bound to the main looper. In onProgress I also stop calling isShareUrlMissing() and call updateUploadProgress(). A progress callback should refresh the progress display, and isShareUrlMissing() does not obviously do that. I still need to check that updateUploadProgress() exists and reads uploadedCount and totalCount. One edge case is a post that runs after the activity is finishing or destroyed. Whatever these methods touch should tolerate that, and it is worth a look.

For dialogs, onCreateDialog is only called once per id while the activity caches the dialog. The give-up button of dialog 2 currently only dismisses, so a later showDialog(2) brings back the old instance with its old message. Changing that button to removeDialog(2) forces a fresh build next time, the same way the retry buttons already work. The other give-up buttons keep only dismissing. The comment at the top of onCreateDialog has to be updated so it describes this split correctly.

In the share switch, case 33 builds the Sina Weibo text by formatting save_spot_share_sina_title with spotCount and trip.getName(). Other branches guard against a null trip, but this one does not. I use an empty string when trip is null. The title may then read a little oddly, but that is better than a NullPointerException. The comment above the case should say the name is left empty when there is no trip.

Tests should check several things. Upload callbacks fired from a background thread must update the fields and the views only on the main looper, and showLongPicture must run once after the finish callback. Progress with network available must update the counts and the display. Dismissing dialog 2 through give-up and showing it again must call onCreateDialog again. A Weibo share with a null trip must produce text without crashing.